In CloudResultCallback, the parameters of onFailed and onSuccess are named httpState_error and str. These names are awkward and say little about what the values hold. Rename them to clear, conventional names so the callback is easier to read, and keep its behavior exactly as it is.

Today onFailed checks whether httpState_error equals NETWORK_ERROR. If so it calls notifyFailure(-3), and otherwise notifyFailure(1). onSuccess stores str in manager.lastResult. It then calls handleResult(str) directly when isOnHandlerThread() is true, and otherwise posts a CloudResultRunnable carrying str to manager.handler. The underscore-and-prefix name and the generic str don't match the nearby comments, which already talk about "the result". I'm renaming them to error and result and changing nothing else.

Parameter names are local to each method, so no caller or subclass has to change. The @Override signatures keep the same types. The rename only has to reach every use inside each body: the NETWORK_ERROR comparison, the lastResult assignment, the direct handleResult call, and the CloudResultRunnable constructor argument. Missing one would fail to compile, so the compiler catches it. Behavior stays the same: the failure codes, storing before dispatch, and the thread branching are untouched. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.